Once a player abandons a quest, nothing checks that the quest giver offers it again. The quest log test ends at the abandon confirmation. It should go on to show that walking back to 村长 and talking to him starts the offering dialog afresh.

The quest log test opens the log, abandons the quest, and waits for the server line "135 quest action 101: 已放弃任务". It then waits for "已放弃任务" to be shown with no buttons left. After that it stops. It never checks the thing players care about: whether the quest can be picked up again. That would catch a stale quest state that leaves the NPC silent or stuck on a follow-up line.

I'll reuse the movement helper from ScriptPageTest rather than write new walking code. I return to the map with toMap, hold DOWN for a short stretch to get clear of where the log left the player, and call walkInto(6) to reach 村长. Then FIRE talks to him. I'll check that dialogText() starts with "你好，旅行者！", the opening line of the offer. A prefix match is enough, since the rest of the dialog doesn't matter here. The 10 second wait matches the other script waits. The starting position is probably shared with ScriptPageTest's walk, so that still needs a look.